The radar item detail dialog currently shows need-style buttons: "查看项目链接" plus a "回应这个需求" action, which makes no sense for a radar source. It should instead offer "查看项目链接" and a "关闭" button that dismisses the dialog, so users can leave it cleanly.

Right now the shared button content in ComposeSupport pairs linkContent (ActionMenuContent 3, the project-link button) with actionContent built from ActionMenuContent(16), the "回应这个需求" response button. ComposeBlockLambda case 15 renders both. The radar dialog reuses that case, so it inherits a button that belongs to needs and has no close action. I want the second slot to be a dismiss button. ActionMenuContent doesn't seem to carry a close variant, so I'll build actionContent from DispatchFunction(8), which probably renders "关闭". I'll keep the -467432188 key and update the doc comment to describe the radar dialog.

Other code has to change too. In AppHelpers the dialog's content lambda becomes a ComposeBlockLambda taking sourceUrl, context and an Action that invokes onDismiss, so "关闭" can close the dialog. The restart scope there also switches to ComposeBlockLambda. I still need to check whether the need screens relied on this constant for their response button, because they would lose it. The MakerJobsTest should check that "查看项目链接" appears, tap "关闭", and wait until "来源：GitHub" is gone.